The first and fourth entries of the navigation drawer, the feed and the reviews list, do not open their own screens today. The app should open on the feed at launch, and choosing either entry from the drawer should show its screen. Without this, users land somewhere other than the feed and cannot reach reviews from the menu.

In `MainActivity.displayView` a switch on the drawer position picks the fragment to show. Position 1 gives `LibraryFragment` and position 5 gives `TimeTableFragment`, but positions 0 and 3 have no case. They probably drop to the default branch, which I still need to check. Launch probably calls `displayView(0)` too, so the start screen is wrong for the same reason. The fix is to add two cases to the existing switch: `FeedFragment` for 0 and `ReviewsFragment` for 3, each ending in `break`, plus their imports. This keeps the method's one-case-per-position style rather than moving to a lookup table. I must not let the existing case 1 lose its `break` and fall through into reviews.

The feed and reviews fragments, their adapter and their layouts live elsewhere, and I need to confirm them. A Robolectric test should pin down several things. After `launch()` the feed is the shown fragment and has five items. Each item type binds its labels and visibility correctly. Tapping an article opens `ArticleFragment` with "from" set to "feed", and tapping a review opens `ReviewFragment`.